The match repository's suspend wrappers type their continuation and coroutine scope with opaque placeholder types (K4.d, c5.w_2). These should use the real Kotlin coroutine types instead, so the code reads clearly and matches what the coroutine runtime actually passes in.

Right now SelectAllMatchesSuspend takes a K4.d in its constructor and returns one from j(). In f() it casts the incoming scope to c5.w_2 and the continuation to K4.d. Those names say nothing about what the values are. The values are plainly a coroutine scope and a continuation, so I'll switch the casts and signatures to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and add the two imports. The class still extends M4.h and still calls n(H4.j_2.a), and that part stays as it is.

One thing needs checking first: M4.h's constructor and its j() override must accept Continuation. Otherwise the superclass call and the @Override fail to compile, so M4.h probably has to be retyped in the same pass. The sibling wrappers, such as SelectLatestMatchSuspend, DeleteMatchSuspend, FinishMatchSuspend, ResumeMatchSuspend, UpdateMatchSuspend and SelectMatchByIdSuspend, get the identical edit. MatchRepository's call sites probably need a look too. For testing, a build plus a repository call that awaits each wrapper confirms the casts hold at runtime.